ChangeUrlPlayerAudio assigns streamHD and streamSD twice, once in each branch of the first-load check, and its comment suggests only later URL pairs are stored. I want this tidied so every pair is plainly stored once and the comment matches, with no change in behaviour.

Right now ChangeUrlPlayerAudio assigns streamHD and streamSD in both arms of the isLoadFirstAudio check. On the first call it also clears the flag and passes the URLs to player.changeOrNewUrl. On later calls it only stores them, and PlayerAudio_Start applies them, so a stream that is playing is not swapped. The two assignments are identical, so I can store the pair once before the check and drop the else branch entirely. Only the first-load handoff then needs the condition. The stored values and the single handoff to the player stay exactly as they are.

The doc comment currently says later pairs are "only stored", which reads as if the first pair is not stored. I'll reword it: every pair is stored, and the first also goes to the player. A test should check two things. The first call stores the URLs and calls changeOrNewUrl once. A second call updates streamHD and streamSD without calling the player again.